The null-check helper this receiver calls is being renamed from `notNull` to `checkNotNull` across the project, so the receiver no longer lines up with the helper's name. Update the receiver to match so it keeps compiling. Its behaviour when an action fires must stay the same.

In `NotificationActionReceiver.onReceive`, I pull the `targetActivity` ComponentName out of the intent and guard it with `Checks.notNull`. I build a PendingIntent that opens the target, either alone or stacked, depending on `MediaNotificationService.b(service).w()`. I guard that PendingIntent the same way before calling `send` with request code 1 and flags 268435456. A `CanceledException` is logged as "Sending PendingIntent failed" and not rethrown. The helper is moving to the name `checkNotNull`, so both call sites have to use the new name. Nothing else in the method changes.

I am only renaming the calls, not switching to `Objects.requireNonNull` or an inline check. That keeps the code on the project's own utility. The helper's other callers probably need the same update, and `Checks` itself still needs a look to confirm the new name exists and still throws on null. A test should check that a missing `targetActivity` extra still fails, and that a valid one still sends the PendingIntent.